When the location database cannot be opened, the location chooser dialog crashes while loading the country list, and so does the region view. Both should survive a missing database: skip the country query, leave the list empty, and not crash.

Right now the dialog calls locationRepository.helper.openDatabase() and immediately runs rawQuery on the result. At the end it calls db.close() unconditionally. If openDatabase returns null, probably because the database file is missing or cannot be opened, both calls throw a NullPointerException. The cursor branch already tolerates a null cursor by leaving countries null, and the code after that checks items for null and length. So the simplest fix is to produce a null cursor when db is null and to guard the close. I prefer that to wrapping everything in try/catch, because it keeps the existing null-cursor path as the only failure path.

RegionView repeats the same pattern with regionDb, and the comment there says countryItems stays null when the cursor is null. It needs the identical guard. A test should stub openDatabase to return null and assert that neither component throws and that the item array stays null. It should also confirm that the normal path still fills and closes the cursor and database.